The POST_NOTIFICATIONS check before posting the missed-ring notification in RingNotifyCoroutine calls an unclear helper, d0.i_2.k, which hides what it does. The check should use the standard AndroidX permission call, the same one the other notification paths use, so the code is readable and consistent.

Today RingNotifyCoroutine posts the missed-ring notification only when the API level is below 33, or when d0.i_2.k(context, "android.permission.POST_NOTIFICATIONS") returns 0, and size is above zero. Going by that comparison with 0, the helper is probably a permission check. Its name says nothing, though, so anyone reading the guard has to look it up. The pairing and background-ring paths in DispatchLambda are being moved to ContextCompat.checkSelfPermission, and PairActionReceiver and ConnectionMonitor are dropping their d0.i_2 uses too. This file should follow the same pattern.

I am swapping in ContextCompat.checkSelfPermission with the same context and permission string, and adding the import. I am keeping the comparison against 0, which is PERMISSION_GRANTED, so the condition, the API-33 short-circuit and the size check all stay as they are. I am not writing a wrapper of my own. A test should check that on API 33 and up, a denied permission means nothing is posted, a granted permission posts the one-ring or many-ring title, and below 33 it always posts.